Several callbacks, this one included, test their result lists with an opaquely named utility call, `h.G`, from the blankj utilcode package. Nobody reading the code can tell what that check means, and the comments have to spell out "when h.G returns true/false". The empty-list checks for the icon-more and more-list pagination paths should use a readable, named emptiness check. Behaviour must stay the same. The comments should then describe the condition plainly.

In `ResponseCallback`, the `IconMoreListActivity` and `MoreListActivity` branches guard list handling with `!com.blankj.utilcode.util.h.G(datas)`. Only when that returns false does page 1 replace the adapter list and later pages append. The nearby comment about full pages versus fewer items also refers to "h.G(datas) being true". The name gives no clue that this is an emptiness test. I'm replacing it with `CollectionUtils.isEmpty` from the same package and adding the import. That matches what the sibling callbacks (`RecommendDataCallback`, `SpecialDataCallback`, `IconDataCallback`, `BannerDataCallback`, `MyPaintRecordActivity`) are getting in the same sweep. I'm also rewording the comment to say "an empty list".

I'm choosing `CollectionUtils.isEmpty` over an inline `datas == null || datas.isEmpty()` because it stays within the library already in use. It also keeps the null case covered, which matters because `datas` comes straight from the callback. Whether `h.G` treats null exactly the same way probably needs a quick check, so the swap really is behaviour-preserving. The page-size comparison (20 for new, 40 for hot) and the refresh/load-more finishing logic stay untouched. A test should pin down the following for both activities: an empty or null list leaves the adapter unchanged, a non-empty page 1 replaces the list, and a later page appends.